Our pull-to-refresh list code calls a method named `a()` on the RecyclerView to end the refresh or load-more indicator. Nobody reading the code can tell what that call does. The same call appears in several screens, including the favorites list, searches, my threads and followed people. I want the call to say what it means so the refresh/loading flow is readable and easy to maintain.

In this fragment, `mRecyclerView.a()` runs in three places. It runs after a page of favorites arrives, just after the footer goes back to Normal. It runs after the favorite counts come in and `headerAdapter.notifyDataSetChanged()` is called. It also runs in `onApiError` right after the `super.onApiError` call, before the footer may be switched to NetWorkError with a retry listener. In every spot it stops the list's refresh indicator. The name hides that. I'll rename the recycler view's method to `refreshComplete()` and update every caller, not wrap it in a helper on each screen. A wrapper would leave the unclear name in place underneath.

The rename has to reach every caller at once or the build breaks. That means SearchAllThreadsActivity, SearchFavoriteActivity, MyThreadFragment, which calls it twice in its error path, FollowedPeopleActivity with `rvGroups`, and probably others I still need to search for. Behaviour should not change, so the check is that everything compiles. Pulling to refresh and a failed next page should still clear the indicator and show the retry footer as before.